The J24 settings test only covers a version check where the server reports no update. The other outcome is never exercised: when the server offers a newer version, the client should show the upgrade prompt, and declining it should return to the settings screen. Without this, a regression in how the update offer is shown or dismissed would go unnoticed.

Today settingsAreSavedRestoredAndTheVersionChecked changes the reading mode, saves, restores the defaults, and then checks for a new version. It asserts that the top screen is back to type 10 with "保存" as the left label and that MenuPanel is not busy. The stub server's "UP" record carries version "1.0.0", so the check always finds nothing. To reach the other branch I can use Client.server("recs"), read it as a Map, take the first String[] from the "UP" list, and set its version field at index 1 to "1.0.1". Then I select "检查更新" again and wait for idle. That seems better than adding a second stub record or a server switch, because the test keeps control of the state in one place.

Because the record is shared server state, I reset it to "1.0.0" in a finally block, so a failed assertion cannot leak into later tests. The test should pin down three things. After the check, MenuPanel is busy. Its pageText is exactly "新版本修复了已知问题,是否升级?". Pressing RIGHT_SOFT to decline clears the busy state and leaves the top screen at type 10. Reading pageText goes through Client.field. The Client.server call may need the method to declare throws Exception, and the casts need imports for List and Map.